Several small helpers in Utils fail on ordinary edge cases. toEncodeString is supposed to escape every colon in a URL with a backslash, but it returns the colons unescaped. updateConfigIni crashes when config.ini is missing or unreadable, when it should leave things as they are. removeLastCh throws when the string is empty or made up only of the stripped character. deleteDir can crash when a directory listing fails. Several file reads can leave their streams open, including the connection-user file. These helpers should behave predictably and release their files.

The colon bug is the clearest. toEncodeString calls replaceAll(":", "\\:"), so the replacement string is a regex replacement. There a backslash escapes the next character, which means each ":" becomes a plain ":" and nothing is escaped. I could keep replaceAll and pass Matcher.quoteReplacement or a doubled backslash. String.replace is literal, though, and says exactly what is meant, so I'll use that. A small UtilsTest should pin it: "http://host:8080/a" must come out with a backslash before both colons.

updateConfigIni takes the Properties from getConfigSettings and calls remove or put on it straight away. getConfigSettings only builds a Properties when the ini file exists. When the file is missing, or when loading fails and the error is logged, it probably returns null, so the update dies with a NullPointerException. I could start a fresh Properties and write it out instead. That would create a config.ini holding a single key, which is worse than no change. So I return early, and the doc comment says that a missing or unreadable file is left as it is. The test should write a key, read it back through readTalendArgs, then delete config.ini, update again, and check that the key still reads as null, meaning no file was made.

removeLastCh loops on target.charAt(target.length() - 1). An empty input, or one like "//" that gets stripped down to nothing, reaches charAt(-1) and throws. Checking for emptiness in the loop condition fixes both cases and returns "". In deleteDir, listFiles returns null when the path can't be listed. The for-each over children then throws a NullPointerException. If I guard the loop, it falls through to file.delete(), which already throws an IOException with the path when deletion fails. That is the right error for the caller.

Then the streams. getConfigSettings and getFileCRCCode close their FileInputStream only on the success path, so a failing load or CRC read leaks the handle. In the method that reads the connection-user properties file, the stream is opened before the decrypting Properties is built. I see no close after p.load, so it probably stays open. Try-with-resources fits all three, and in the third one I also move the open down to just before the load. Writing config.ini in ConfiguratorHelper gets the same treatment. A test on Linux can scan /proc/self/fd after isLocal runs and assert that the connections file is no longer open.